Several stub-server tests (share search, share move, share tabs, forward) each carry their own copy of the same HTTP plumbing. To call a cloudservice endpoint as a given user, each one opens a connection, writes userId and sessionId as form data, and parses the JSON reply. The copies have already drifted: some hardcode user 1001 and others take a Store.User. I want these tests to call an endpoint as a user by id through one shared helper, so new tests don't copy the boilerplate again and the existing ones stay short and consistent.

Right now share() in the share search test builds its own HttpURLConnection to /cloudservice/fileShare/createSyncFileShare. It looks up the Store.User, opens a session through server.store.openSession, and writes the form with userId, sessionId, sourcePath and the URL-encoded fileName. It then reads the body into a JSONObject and pulls data.fileId to look up the FileStore.Node. ShareMoveTest and ShareTabsTest each define a private post(path, form) that hardcodes user "1001". ForwardTest has post(Store.User, path, form). The logic is the same in all four places.

I'm moving this into one post(userId, path, form) on the common base. StubServerTest is the obvious place, since ShareMoveTest and ForwardTest extend it directly. The share search and share tabs tests extend TransferTestBase, which presumably derives from it; I still need to check that. I'm keying the helper on a user id string rather than a Store.User. Most callers only have an id, and ForwardTest can just pass zhangsan.id. The helper keeps the "/cloudservice" prefix, so callers pass paths like "/fileShare/createSyncFileShare", and the form fragment still begins with "&". With that, share() becomes a single call and its unused imports go: the java.io and java.net pieces, StandardCharsets, JSONObject and Store. URLEncoder stays for the file name.

No behaviour should change. The request body, session handling and response parsing stay the same, so the existing share search, move, tabs and forward tests should keep passing unchanged. That is the check. It matters little for the Chinese folder name "项目资料", which callers already URL-encode as UTF-8 before it reaches the shared helper.